The bills screen (Bills2_) has no way to refresh its transaction list off the UI thread. Reloading should re-query the transactions in the background, rebind the list on the UI thread, and tell the screen's handler when it is done. Without this, the screen either stalls or shows stale bills.

Today ReloadTask only knows about `moves`. When `moves` is non-null it calls `loadCursor()` and posts a Message to the handler. Bills2_ needs the same background reload, and sibling tasks are being extended for it in the same way: PrintBillsTask gains a Bills2_ constructor with an early branch in `run()`. I will follow that pattern rather than add a separate task class. That means a public `bills` field, a constructor taking Bills2_, and a branch at the top of `run()`.

Inside the branch I call `bills.queryTransactions()` on the worker thread. Binding touches views, so I post `bindCursor(bills.c)` through `runOnUiThread`. I then send a Message with obj "0" to `bills.uiHandler` and return early so the `moves` path never runs. I should probably check that Bills2_'s handler treats "0" as reload-finished and not some other state. A test should confirm three things: the query runs, the bind happens on the UI thread, and exactly one message with obj "0" is sent.